The data binding classes for several layouts, including the one for item_goods_options, are hard to read and maintain. They extend a base class called `j`, take a binding component typed as `d`, and call or override members named `a`, `b`, `c`, `e` and `h`. One name, `a`, even means two different things. Nobody can tell from the code what each call does, or which ones override library hooks. I want these classes to use the data binding library's own descriptive names, with behaviour unchanged: the same slot layout, the same dirty-flag handling and the same tag check in `bind`.

Right now ItemGoodsOptionsBinding extends `j`. Its constructor takes an `android.databinding.d` component and calls `a(bindingComponent, view, 4, sIncludes, sViewsWithIds)` to fill four slots: root RelativeLayout at 0, ImageView at 1, the two TextViews at 2 and 3. It then clears the root's tag and calls a one-argument `a(view)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether the flags are non-zero, and `b()` resets them. `bind` accepts only a view tagged "layout/item_goods_options_0". `sIncludes` is typed `b_2`. The names are unclear, and the two `a` overloads hide that one call maps views into slots and the other marks the root. That makes mistakes easy.

I'll rename everything to the library's real API. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. `sIncludes` becomes IncludedLayouts. The five-argument `a` becomes mapBindings and the one-argument `a` becomes setRootTag. `e` becomes requestRebind, `c` becomes hasPendingBindings and `b` becomes executeBindings. Adding comments or thin wrappers with readable names would leave the overridden methods cryptic. The overrides have to carry the base class's names anyway, and with `@Override` on hasPendingBindings and executeBindings, the compiler checks that they really hook the library.

The main risk is the overloaded `a`. Each call site has to go to the right method by its argument list, or the root tag would be set where views should be mapped, or the reverse. This class already names its rebind method invalidateAll. The Find2 bindings (FragmentFind21Binding, FragmentFind22Binding, FragmentFindMoreBinding) still use `h`, so they need the same renames, with `h` becoming invalidateAll. Their full-rebind flag values must stay as they are: 0x1 in two of them and 0x2 in FragmentFindMoreBinding. Some of their comments still talk about "c" and "b" and probably want a wording pass. Other binding classes and any callers of `bind`, `c` or `h` still need a look.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. The four slots hold the expected view types, and the root tag is cleared. `bind` should return a binding for a view tagged "layout/item_goods_options_0" and throw a RuntimeException for a view with any other tag.